The Robolectric tests for the app's screens each carry their own setup code. The places-autocomplete test builds firms through a local firm(...) helper with numeric coordinates. It switches the device offline by writing the ConnectivityManager and ShadowNetworkInfo wiring inline. It also borrows the firm-name reader from the search screen's test class. Tests therefore depend on one another and repeat the same setup. I want the shared steps kept in one common place: making listed firms through the app's own RestClient calls, going offline, and reading the names on a firm list. Every test should use that place and stop reaching into another test class.

Today AutoCompletePlacesActivityTest seeds its two snack firms with firm(name, phone, lat, lng, category), passing doubles. It gets the names in the firm list by calling MainActivityTest.firmNames, a static helper on another test class. That helper waits for the recycler's adapter, lays the list out through a row(...) helper that measures at 1080 by 4000, and reads each row's R.id.name. To simulate no network it fetches the ConnectivityManager from the home activity and sets a DISCONNECTED wifi NetworkInfo through the shadow. The coupling is awkward. A change to MainActivityTest can break the places test, and the connectivity boilerplate probably appears in other tests as well.

I plan to move the user-level steps into AppTest, the shared base class. Firm-list reading becomes firmNames, row layout becomes rowAt, and going offline becomes goOffline(activity). Creating data moves into a new Backend class. Its listedFirm calls the same RestClient endpoints and uses the same keys as the app's screens, so seeded firms look like ones a real user made. I am not keeping the numeric firm(...) helper in each test. Backend takes coordinates as strings because the app's request bodies send them that way. The extra trailing argument, null here, is an optional field that these tests don't need. Centralising this also lets me drop the android.net, Context and ShadowNetworkInfo imports, along with the MainActivityTest import, from the places test.

Precision is the edge case to watch. 18.5100 becomes "18.51" and 73.8100 becomes "73.81". The "only near firms" assertion depends on Kothrud staying close to the picked area and Colaba staying far, so the values must mean the same thing. MainActivityTest needs the matching change: its row and firmNames helpers go away, it calls rowAt, and it seeds through listedFirm too. Any other test that used MainActivityTest.firmNames or the old firm helper still needs a look.

The tests should keep pinning the same behaviour. The picked area shows on the home screen. Only Kothrud Snacks is listed after searching "fast". When offline, tapping the city shows the "Internet connection is not available.!!" toast and starts no activity. If these still pass, the helpers behave the same as the code they replace.